Several of the app's small listener and adapter classes store their captured values in fields with an odd `val$` prefix, such as `val$titles` and `val$iconIds` in the video chat tab adapter. These names are hard to read and search. The fields should have plain names that say what they hold. Behaviour must stay exactly the same.

VideoChatFragment$3 keeps the fragment plus two lists, `val$titles` and `val$iconIds`, which the constructor fills. `getCount` returns the size of the titles list. `getTitleView` reads both lists at the given index to set the title and icon, then attaches a click listener that captures that index. The `val$` prefix says nothing about what a field holds, and it makes the class look unlike the rest of the code. I'm renaming the fields to `titles` and `iconIds` and assigning them through `this.`, which is also how `fragment` is already written. I'm not turning them into local captures or changing the constructor signature, because other classes may reach these fields directly. VideoChatFragment$3$1 probably reads the adapter's fields and needs a look, and any other reader of `val$titles` or `val$iconIds` has to be updated too.

The same rename applies to the matching classes, for example DialogFactory$32's listener, view and dialog fields. The titles list still drives the count, so the icons list must be at least as long. The click handler still reads the captured view's tag rather than the clicked view's. A test should check that the count, the title and icon at each index, and tap-to-select all behave as they did before.